When the AdMob interstitial has not loaded and no interstitial backup is configured, the ad activity falls through the Appnext path and then does nothing. It stays open and leaves the user stuck. It should close instead, so play returns to the game.

In the Appnext path, showAppnext falls back to showMobilecore when the backup condition holds. When it does not hold, the method simply ends, and the activity is never finished. The case that exposes this is Constants.interstitial_backup set to an empty string. The user then sees a blank ad activity with no way forward. The fix is an else branch that calls finish(). I prefer this to adding a new fallback network, since no backup means no ad should show. I need to check that every other exit path in the ad flow already ends either in an ad or in a finish, so this is the only dangling case.

In the test, I extend the existing admob reload/fallback test and rename it to say it also finishes. After the current assertions, I set Constants.interstitial_backup to "" and check that the Activity returned by crash() is finishing. This pins down that an empty backup leads straight to a closed activity.